Saved file records, such as contracts with a title and body or signature images, do not yet round-trip through the local database from the Java data-access code. Inserting, listing by type and deleting should work, with each record's generated id readable as `fileId`.

Right now `FileBean` is a Kotlin data class whose constructor properties are plain `val`s, so Java code only sees them through getters, and its key is named `id`. The Java DAO implementation in `app.db` probably binds and reads the entity directly by field. For that, the key, title, content, picPath and time properties need to be real public fields, and the key needs a name that does not clash with other `id` names. My plan is to mark those properties `@JvmField` and rename the property to `fileId`. The `@ColumnInfo` names stay as they are, so the column is still `id` and the `file` table schema in `RoomManager_Impl` does not change. `type` keeps its getter.

Any Kotlin or Java code that uses `.id` or `getId()` on `FileBean` has to move to `fileId`, and I still need to check for those callers. `@Parcelize` should accept the renamed property. A Robolectric test should insert two rows of different types and list one type, checking title and content and that `fileId` was generated above zero. It should then delete by entity, confirm the list is empty, and confirm `picPath` survives for the other type.